The profile screen no longer builds against the current identity service and base activity, because several callbacks and helpers it relies on have been renamed or reshaped. Until it compiles again, users cannot open their profile card or use its invite menu. It should go back to working as before. Opening a stored profile shows its name. The add button opens the action sheet. Choosing "scan" starts the add-contact screen in scan mode. Closing the sheet restores the navigation bar colour. Errors and permission prompts keep reaching the user.

ShowProfileActivity implements the identity service's observer and extends TwinmeBaseActivity. It is still written against an older shape of both. It overrides onGetProfile, onGetContact, onCreateGroup, onEvent, onUpdateContact, onUpdateAvatar, onUpdateGroup, onCreateSpace and onUpdateSpace, and onError(UUID). It calls onViewAttached, resetNavigationBar and showAlertMessage with a long duration. It drives the action sheet through setActions, open, animateClose and an onCloseActionSheet callback. The interface and base class have probably moved to new names, so this class fails to compile as it stands.

Most of the work is a faithful rename, keeping each body as it is. Profile loading becomes onProfileUpdated and contact loading becomes onContactInfo. Avatar loading becomes onAvatarLoaded and still stores the bitmap and calls updateViews. Group and space notifications become onGroupCreated, onGroupUpdated, onSpaceCreated and onSpaceUpdated. The space callbacks now take a ContactInfo, so the Space import goes away. The registration event becomes onRegistrationRequired, which hands off to EventRegistry.handleRegistrationRequired. The error callback no longer carries an id, so it can't go through Navigator.showError. It goes to EventRegistry.onError instead. The permission callback becomes onRequestPermissionsResult. The alert helper becomes showAlert with an int duration of 0, under the same condition on avatarPicker.checkPermissions.

Some methods are no longer part of any contract, probably. These are onCreateGroup2, onDeleteGroup2, onUpdateContacts, onUpdateSpaces, onCreateProfile, onUpdateProfile, onConnected and onReady. I could delete them. But onCreateProfile holds the logic that finishes only after the new avatar arrives, onUpdateProfile filters updates for other profiles, and onReady shows the one-time onboarding dialog in create mode. So I'll drop the @Override annotations and keep the methods with their bodies. I still need to check what, if anything, calls them now. If nothing does, the onboarding and create-mode finish paths are quietly dead. That needs its own follow-up, not a guess here.

The action sheet follows the same pattern. The order of events matters. The first and second actions call dismiss, which only starts the close animation, and then start the next activity. The view is removed from the container in onClose, which also restores the navigation bar colour. When opening, setItems and openMenu(false) run before the bar is switched to DesignConstants.overlayColor. If onClose ever stopped firing, the overlay colour would stay, so the rename must keep that pairing intact. The same restore call also runs in the profile callback before updateViews. setupView replaces onViewAttached on the modal view, and the view is still positioned at DesignConstants.modalMaxY first.

Nothing in the user-facing flow should change. The intent extras keep the key "org.evroren.device.android.twinme.ProfileId", and the menu keeps its two items in order: scan, then share. Errors lose their specific id, so the user may see a more generic message. That is a deliberate trade-off of the new callback, not something this screen can recover.

A Robolectric test should pin down the flow end to end. It creates a Profile named "Alice" through the repository service and waits on a latch. It launches the activity with the profile id extra, then idles the main looper until the name view reads "Alice". Next it clicks the add button and then the row holding the scan label, found by walking the root view for that text. Finally it checks that the next started activity is AddContactActivity with InvitationMode.SCAN. That covers the renamed profile callback, the sheet's open and item wiring, and the navigation.